In the login tests, two failure-path checks assert that the activity keeps running by wrapping a negation inside assertTrue. This reads awkwardly, and a failure gives no clear message. The checks should state the expectation directly so the tests are easier to read and to debug.

LoginTest has two failure scenarios: wrong account or password, and a wrong verification code. After the error toast appears, each test checks that the login activity is not finishing, and it does so with assertTrue(!activity.isFinishing()). The logic is correct, but the double negative slows the reader down. JUnit's assertFalse says "must not be finishing" directly, and that is the form I want.

The fix is to replace both checks with assertFalse(activity.isFinishing()) and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports. The assertTrue import stays, probably because other tests still use it. Behaviour does not change: each test passes or fails under exactly the same conditions. The only thing to confirm is that the file still compiles with the new import. Other test files may contain the same pattern, and I should check them for consistency.